When the wallpaper becomes visible, the witch visibly moves during the opening blend to her rest pose, even though she is already drawn at rest. She should stay perfectly still through that blend until the default animation takes over. Existing neutralize behaviour must keep being verified.

Bone starts its recorded position and rotation arrays at zero, which is the minimum of each range. Callers, however, place each object at the midpoint, and positionStd, the rest pose that Neutralize returns to, is 0.5. So on the first blend Neutralize thinks every bone is at the minimum and drags it across half its range toward 0.5, which shows as movement. The fix belongs in Bone: recorded values should start at 0.5 so they match where objects really sit. I would rather do that than special-case the first Neutralize run or patch each caller's placement. In WallpaperTest I will check that the pose after 50 ms still equals the starting pose within tolerance.

The existing neutralize test in AnimationRulesTest builds its object at the range minimum and its expected blend values assume a recorded start of zero. Under the new default those values would shift. So that test should keep a reference to the bone it registers, which assumes putBone returns the bone (worth confirming), and set position and rotation to zero explicitly. That keeps its clamp-at-one and hand-over checks meaningful without rewriting the expectations.